Several methods in the validation helper and the entity lookup classes store a call's result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour, return types and casts unchanged, so the code reads more simply.

In EntityValidationHelper, the date-time, date and time message builders each format minValue and maxValue through DateFormatter.getInstance(). They then pass the two strings to createMessageText, keep the output in a local named result, and return it. That local carries no information. It has no distinct name, no debugging role and no further use. The same pattern shows up across the entity classes: EntityProvider.getEntity, the find helpers in DeviceInfo, AppUserInfo, OrgStructureEntry and AppUser, and the three LoggedUser.find overloads. Each holds the result of EntityElementFinder.find in a local before returning it. I plan to return the expression directly everywhere.

This is purely a refactor, so evaluation order and side effects stay identical. The formatting calls still run before createMessageText, and casts such as (AppUser) or (LoggedUser) stay on the returned expression, so any ClassCastException is thrown just as before. Existing comments that sit above these statements remain. I leave createMessageTextForNumber alone because its body has a different shape. A test should pin down only that the formatted messages and the found entities (including null results) come back unchanged. Existing tests probably already cover this.